The bottom-bar tests in MainActivityTest only walk the tabs in one direction: from the start tab to the second, then the third, then back to the start. Some transitions, such as going from the second tab straight back to the first, or from the third to the second, never run. A navigation bug that appears only on one of those paths would slip through. For both the renter and the signed-in owner layouts, every tab should be opened from every other tab.

Both tests currently call openTab three times in a fixed order. For the renter that is my_rentals, then account, then rental_booking. For the owner it is my_bookings, then account, then myCarHomeFragment. That covers 0→1, 1→2 and 2→0, which is half of the six directed transitions among three tabs. The missing edges are 0→2, 2→1 and 1→0. The back stack and reselection handling probably differ depending on which tab you leave, so I want all six. The order 1, 2, 0, 2, 1, 0, starting from tab 0, does this: 0→1, 1→2, 2→0, 0→2, 2→1, 1→0. That is every ordered pair exactly once, and the walk ends back on the start tab.

I could write six openTab calls into each test, but that duplicates twelve lines and makes it easy to get the order wrong in one of them. Instead I'll add a small private static helper. It takes the activity, an int array of menu item ids and a varargs list of fragment classes in the same index order, then loops over that sequence. It needs @SafeVarargs because the varargs element type is the generic Class<? extends Fragment>. It also declares InterruptedException, probably because openTab does. The test then pins down that each of the six transitions lands on the expected fragment type. It runs for both user types, with index 0 being the tab already shown at launch.